Taking a profile photo with the camera in the biography screen fails on Android 7 and later. The camera is handed a plain file Uri for its output, which the system rejects. The camera should still get a writable location there, so users can set their avatar from a new photo.

Right now Biografia builds photoFile, wraps it with Uri.fromFile, keeps that in mImageCaptureUri, and puts the same file Uri into MediaStore.EXTRA_OUTPUT. On Android 7 and later, passing a file:// Uri to another app in an intent throws, so the camera never starts. I only want to change what the camera receives. mImageCaptureUri stays a file Uri because onActivityResult probably reads the photo's path from it. The camera gets a content Uri from FileProvider.getUriForFile for the same photoFile, using the authority "app.landenor.syncrogest.com.vansuita.pickimage.provider". I still need to check that a provider with that authority is declared and that its paths cover the directory photoFile is created in, or getUriForFile throws.

The camera app also probably needs write permission on that content Uri, and that needs a look too. In ProfileTest, the captured EXTRA_OUTPUT should have the "content" scheme. The test should write the JPEG through the content resolver instead of a FileOutputStream on the path, then check that the result is handled.